The service that talks to the dongle fires each GATT write as soon as a screen asks for it. Android's Bluetooth stack accepts only one write at a time, so a write issued while another is still pending gets refused and silently lost. On the load screen this shows up when a command is still in flight as the screen turns on notifications: the subscription is lost, and readings the dongle then sends never appear. Writes (commands and notification switches alike) should all reach the dongle, one after another, in the order they were asked for.

Today the characteristic write path checks that the address matches the connected device, sets the value on the characteristic and calls writeCharacteristic straight away. The notification switch looks up the client characteristic config descriptor, sets the enable or disable value and calls writeDescriptor straight away. Neither looks at the boolean those calls return, and nothing keeps track of whether an earlier write is still waiting for its callback. Because Android runs one GATT operation at a time, whichever call comes second while the first is pending is refused, and nobody notices.

The fix I want is a FIFO of pending writes inside the service. Each entry holds the target, either a characteristic or a descriptor, together with the bytes to write, and a flag records whether a write is in flight. Enqueuing starts a send only when nothing is in flight. The next entry goes out when onCharacteristicWrite fires, and also when onDescriptorWrite fires, which the callback does not handle today and now has to. The existing ACTION_DATA_WRITE broadcast stays on the characteristic callback. A descriptor write does not broadcast anything.

The value is set on the object only when its write is actually sent, not when it is queued. The screens reuse the same characteristic object, so setting the value at enqueue time would let a later command overwrite the bytes of one still waiting. That is why the queue stores the bytes next to the target. I also thought about retrying a write that the stack refuses. That risks a loop against a stack that keeps saying no. So a refused write is dropped and the next one is tried at once. The recursion this causes is bounded by the length of the queue. A plain busy flag that discards new writes would be simpler, but it is exactly the loss I am trying to remove.

Threading needs care. GATT callbacks arrive on a binder thread, while the screens call in from the main thread. So enqueueing and sending the next write are synchronized on the service. On disconnect, the reset of mBluetoothGatt, the clearing of the queue and the clearing of the in-flight flag all happen inside the same lock. Otherwise a stale write could be sent on a closed connection, or the flag could stay set and stall the next connection forever. Sending dereferences mBluetoothGatt, and the characteristic path only enqueues when the gatt is non-null. The notification path relies on whatever guard it already has, and that still needs a look so that nothing is queued while disconnected.

One edge case is a write whose callback never comes, for example when the link drops mid-write. The disconnect branch covers that by resetting the queue and the flag. Another is many writes queued back to back. They keep their order, and each one waits for the previous callback.

A test should pin down the ordering against a fake dongle that can hold back its write acknowledgement. With the acknowledgement held, the load screen's command goes out and the subscription must wait. At that point only the command bytes have been written, and a reading sent by the dongle does not show. Once the acknowledgement is released, the subscription goes out and the next reading appears as the power value. That fake's hold and release behaviour lives in the test support and probably needs adding alongside.